In Almacén > Fabricación > Mantenimiento, a finished production order cannot be browsed cleanly. Reading the order, or asking for a new line under "Acabados", already shows "La fabricación está finalizada." even though nothing is being changed. The refusal belongs to saving a line, not to reading or starting one. The order and its lines should load, and a blank new line should appear, without any message. Saving a line on a finished order should still show that error and leave the order's lines as they were. Other detail (line) forms should work the same way.

Today every BaseForm treats its hooks alike whether it is a header or a form of lines. When a record loads, onLoad runs under formSupport.guard right after the load listeners. When a new record starts, onInsert runs among the default-setting hooks. When it is saved, write() runs inside formSupport.transaction, followed by createUser() if inserting. For a line form whose master is another BaseForm, this means that any check a subclass puts in onLoad or onInsert fires as soon as a line is read or a new one is shown. The manufacturing lines probably check there whether the order is finished, which is why the message appears while only browsing.

For a form of lines, those two hooks should mean "a line is being saved": onInsert for a new line and onLoad for an existing one. So in the load path and the new-record path I skip onLoad and onInsert when formSupport.master is a BaseForm. In the save path, inside the same transaction, such a form goes through a new writeLine(inserting) instead of calling write() directly. writeLine calls onInsert or onLoad with a writingLine flag set, and clears it in a finally block.

The write itself moves into the base bodies of onLoad and onInsert. They call writeByHook, which runs write() only while writingLine is true and rethrows checked exceptions through FormSupport.sneaky. This lets a subclass order its work around super: a check placed before the super call runs before anything is written, so a refusal stops the save, and anything placed after it re-reads the saved data. I could add a separate pre-save hook instead, but the existing subclass code already uses onLoad and onInsert for line checks. Reusing them avoids moving those checks. Headers are unaffected because writingLine stays false for them, so the base onLoad and onInsert remain no-ops there.

Some edge cases need a look. A line form whose override of onInsert or onLoad never calls super would silently stop saving. I need to go through the subclasses with masters and confirm they call super, or at least fall through to it. Line forms that relied on onLoad running at read time, for example to fill display fields, lose that, so those overrides need checking too, and the work may belong in afterLoad or onRecordLoaded. Because the hooks now run inside the transaction, an exception thrown from a check rolls the save back. createUser still runs after the write on insert. The flag is reset even on failure, so a later plain onLoad call cannot write by accident.

The test should load a finished manufacturing order through ManufacturingWindow: a FABRICACION row with SITUACION '2' and one FABRICENT line. It should click "Primero" and then "Nuevo: Acabados" and expect no messages at all. Then it should set ARTICULO on the lines panel, click "Guardar: Acabados", and expect exactly "Error: La fabricación está finalizada.". Finally it should check that FABRICENT still holds one row, so the refused line was never written.